The job screen currently assumes one roll is printed at a time, so the label count and the measured meters from the printer are always shown for a single roll. Operators who load several rolls of the same material at once need to choose how many run together. They need the estimate to show the combined total with a per-roll breakdown. They also need the measured consumption split across those rolls, so the numbers match what actually comes off each roll.

The instrumented flow in MaterialsAndJobTest sets up a job and waits for "142". That is 2 across by 71 down for one roll, followed by "para 4 copias" and "Sí". After that it opens the details and starts a take. During the take it checks that the measured meters, newestTotal() minus run.startMetersTotal, are shown as the run's consumption. Nothing lets the user say that several rolls run in parallel. So the product has no way to scale the label count or divide the meter reading, and the test has nothing to check there.

The feature I am adding is a control for rolls at a time. It is probably a slider, since the natural test hook is the SetProgress semantics action. I drive it by finding the node that defines SetProgress through the existing reveal helper and setting it to 3. Going through semantics avoids fragile swipe gestures on the slider. After that, the screen should read "Rollos a la vez: 3 de 3", which means the maximum here is 3, probably the number of matching rolls in stock. The total should be 426, with the breakdown "(142 por rollo × 3)". In the take view, I also expect the measured meters divided by 3 to appear, formatted with Format.d2 like the total, along with the label "÷ 3 rollo(s)".

The test should pin down four things: the multiplied total, the per-roll breakdown text, the cap shown in the label, and the per-roll division of measured meters. The undivided total must stay visible, and the tolerance line "umbral 5.00%" must stay unchanged. Both meter values are computed from the same poll, so the per-roll assertion sits inside waitFor with scrollToFind, as the total one does.